Our custom SSL socket factory, meant for servers with their own self-signed certificates, currently accepts whatever certificate a server presents. The trust store handed to its constructor has no effect on which servers are accepted. I want the factory to trust exactly the certificates in the trust store it is given. When no trust store is given, it should fall back to the system's default trusted certificates. This way callers who pass a store containing their self-signed certificate get real checking, and everyone else gets normal platform behaviour.

Right now the constructor that takes a KeyStore calls the parent SSLSocketFactory with that store, then re-initialises sslContext with a single hand-written X509TrustManager. Its checkServerTrusted and checkClientTrusted do nothing, and getAcceptedIssuers returns an empty array. Every chain passes, and the truststore argument only reaches the parent, where the context initialisation overrides it. The no-argument constructor passes emptyTrustStore(), which still accepts everything because the custom manager ignores the store entirely.

I'll replace the custom manager with one from TrustManagerFactory, using the default algorithm and initialised with the given truststore, and feed its managers into sslContext.init. The useful property is that TrustManagerFactory.init(null) falls back to the system's default trusted certificates. So the no-argument constructor should pass a null KeyStore, not the empty store. An empty store would trust nothing, and every handshake would fail. I need to confirm that the parent constructor accepts a null KeyStore; I believe the Apache factory handles null, but it needs a look. The class comment and imports need updating: X509Certificate, TrustManager and X509TrustManager go, and TrustManagerFactory comes in. emptyTrustStore stays as a protected static helper. Whether any subclass or caller still depends on it probably needs a check.

Tests should cover three cases. A server whose self-signed certificate is in the supplied store must connect. A server whose certificate is not in the store must fail the handshake. The default constructor must connect to a server with a publicly trusted certificate and reject a self-signed one.